The app's source calls a desugar runtime helper, ThrowableExtension, just to print stack traces. That ties ordinary code to a build-tool internal class, which is awkward and may not be there on every build setup. Exceptions should be logged with plain standard calls, and logging behaviour should stay the same.

In DownloadImageEditActivity, the IOException catch around the wallpaper work passes the exception to ThrowableExtension.printStackTrace. Then, on the UI thread, it hides the progress bar and shows the download_set_wall_paper_fail toast. GooglePlayReceiver makes the same ThrowableExtension.printStackTrace call in its Throwable catch. ThrowableExtension is a runtime class of the desugaring tool. Application code should not import it directly, because that leans on a package outside any dependency the app declares. I want to use the exception's own printStackTrace instead. I keep that over routing through LogUtil for now because it keeps the printed output as it is and keeps the change small.

The import goes away in each file. Other files probably use the same helper, so I still need to search the project for every remaining reference to ThrowableExtension. A build will confirm nothing else needs the import. The error path itself stays as it is: the progress bar is still hidden and the failure toast is still shown. A test could force the IOException and check that the toast appears and the progress bar is gone.